The message tab test in MessageFragmentTest looks up the conversation list and the title through the activity as a whole. The home tab also has views with the ids `R.id.container` and `R.id.tvTitle`, so the lookups can land on the home tab's views. The test then reads the wrong list or title and fails, or checks the wrong thing. The test should always check the message tab's own conversation list and its own "消息(1)" title, whichever tabs have been created.

Right now the test clicks `rb_message`. It then waits until `home.findViewById(R.id.container)` is non-null and has children, and casts the first child to a ListView. The title check reads `home.findViewById(R.id.tvTitle)`. Activity-level `findViewById` returns the first match in the hierarchy. The home tab's fragment has views with the same ids, so the first match may belong to it and not to the message tab. The wait can finish too early on the home tab's container, and the cast or the count assertions then run against the wrong view. That is why the lookups need to be scoped to the message tab.

I want to go through the support FragmentManager. I'll take the fragment that is a `MessageFragment` and whose `getView()` is non-null, and search for `container` and `tvTitle` inside that view only. One helper returns that tab view or null. A second helper returns the conversation ListView, or null until the container exists and has a child. Returning null lets `TestSupport.waitFor` poll on it directly. That covers the case where the fragment is added but its view isn't created yet, and the case where the inner list fragment hasn't been attached. I'd rather not compare view instances or rely on the order of fragments in the hierarchy, because that is fragile.

The rest of the test keeps its checks: the adapter count after the headers, the phone number and message text in the row, and the "消息(1)" title. The title is now read from the message tab itself. Nothing outside this test file needs to change. I need imports for the support `Fragment` and `View`.